The claim form progress screen no longer compiles. The programme and service models now use different property names, and the per-card service adapter's click listener is set differently. The fragment needs to build its cards against the current models and adapter so the verify-claim-form flow builds and runs again.

ClaimFormProgressFragment still builds each ClaimFormProgramServiceModel with id, serviceName and units, and each ClaimFormProgramModel with id, title and totalAmount. The models now expose claimFormId, name and pending for services, and programmeId, programName and amount for programmes. I will map the same values onto the new names. The service adapter's DiffUtil callback matches on claimFormId and serviceType, so passing service.id into claimFormId keeps the claimFormId part of row identity working. The existing code passes serviceTotalAmount into the units slot and serviceTotalUnits into amount, which looks swapped. I will flag that and check which value the service row layout shows in which field, rather than move it silently. The rupee String.format on the programme amount does not change.

Each card's adapter takes its listener through a setter now, so I will call setItemActionListener(this) instead of assigning the property. A test should check that each programme card shows its localized name, as chosen by presenter.local, and its formatted total. It should also check that tapping a service row on any card reaches this fragment.